ShareAdapter's getView inflates its row layout and looks up the icon and label views by raw integer constants. These numbers can't be read, and they silently break if resource IDs are renumbered. The lookups should refer to the named layout and view resources instead.

Today getView in ShareAdapter, on a null convertView, inflates layout 2130903128 and finds the ImageView and TextView by 2131296569 and 2131296570. Nothing ties these literals to the layout XML. If the resources are regenerated or reordered, the adapter could inflate the wrong layout or get null views, and it would still compile. I'll replace them with R.layout.share_item, R.id.share_icon and R.id.share_label, and import cn.zhui.client2170928.R. Other adapters and views in the project are getting the same treatment, so the codebase ends up consistent.

The holder logic stays the same: the convertView null check, setTag and the getTag reuse are untouched. The generated R constants probably hold the same values as the old literals, so behavior shouldn't shift. I still need to confirm share_item.xml declares those ids, or the build fails. A test should inflate a row and check that holder.icon and holder.label are non-null and show the item's data.